On a TV, choosing "resume" for a movie from the details screen opens the movie player at the start instead of at the saved position, and the position reached is not saved back under that movie. The player should start where the movie was left off and save progress under the movie's id, so resume works again.

The movie player reads its resume key lazily in resumePositionKey from the "streamId" string extra. That key is used in two places: when "continue" is true, it looks up the saved position and seeks to it before prepare(), and savePlaybackPosition stores the current position under it. The details screen's resume choice sends the movie's id as text under "id", plus "type", "url", "title" and "continue", and no "streamId". So the key is null, the lookup finds nothing and playback starts at zero, and the save writes under a null key rather than the movie's id.

The smallest fix is to read the key from "id", which is what the caller already sends. I could change the details screen to also send "streamId", but the player should match its real caller rather than require a second copy of the same value. The key is still null if "id" is missing, and the comments near the seek and in savePlaybackPosition need updating to name "id". A Robolectric test on a television config should store a position for "501", launch with id "501" and continue=true, check the player starts at 42,000 ms, then seek to 50,000 ms, pause, and check the position saved under "501".